The PKCE code verifier in AuthManager is built with an unclear builder (qs0.a_2 and its b_2 builder, with single-letter methods). It should come from the standard Apache Commons Text random string generator, with the same output: 128 characters drawn from digits and ASCII letters.

Right now generateExchangeCode builds codeVerifier through qs0.a_2.b_2. It calls c with a SecureRandom's nextInt, then b with the 62-character alphanumeric set, then a() to build and a(128) to generate. After that it derives codeChallenge with AuthUtils.hash. None of those names say what they do. The call shape matches RandomStringGenerator.Builder: usingRandom, selectFrom, build, generate. So I'll import org.apache.commons.text.RandomStringGenerator and use its named methods. The random source, the character set and the length all stay the same. Writing a hand-rolled generator instead would only add more code to check.

The project probably needs commons-text declared as a dependency. Other uses of qs0 elsewhere still need a look. The Moshi change elsewhere to KotlinJsonAdapterFactory is the same kind of cleanup. A test should check that the verifier is exactly 128 characters, uses only that alphabet, and that codeChallenge equals AuthUtils.hash of the verifier.